In the pyramid solitaire game, drawing from the stock can leave the drawn-card slot or the waste empty while the cursor still sits on it. The same happens when a draw is undone. A card that was flashing as a first pick can also be taken back into the stock, and it stays "selected" for pairing. A further problem is that pressing draw when the stock, waste and drawn slot are all empty wipes out the undo of the previous move. The cursor should leave emptied slots, a pick from a vanished slot should not pair, and a no-op draw should keep the last move undoable.

Right now drawFromStock sets undoType to 2 and canUndo to true before it checks whether the stock, the waste and drawnCard are all empty. So a draw that does nothing still overwrites the undo state of the last real move. The fix is to move those two assignments inside the guard, so an empty draw leaves the undo state untouched. A test should match a pair, press draw with nothing left, and then undo. That undo should bring back the matched cards and keep the stock empty.

The second problem is that nothing moves selectedPile or stops the flash when a slot empties. On a recycle, the waste is moved back into the stock and cleared, and drawnCard may also be gone. Undoing a type 2 draw can set drawnCard to null, and it may empty the waste too. I'll add one helper and call it at both places. If pile 8 is selected with no drawnCard, or pile 9 with an empty waste, it sets the selection to the stock (7). If flashing is set and flashSelectedColumn points at such an empty slot, it calls stopFlashing and sets matched2 = true. Setting matched2 matches what happens after a match: it holds off the play key until the flash thread ends, so a stale pick can't pair with a later card. Checking emptiness directly, instead of tracking which slot each branch cleared, keeps the helper correct for both the draw path and the undo path.

Tests should select the drawn slot and undo, then select the waste and undo, and check the selection is 7 each time. They should also flash a 6 from the drawn slot, recycle it away, and confirm that a tableau 7 no longer pairs with it. Separately, the save-on-exit code has an empty RecordStoreException catch. It should show the same message as the general Exception catch.